The home tab (首页) shows the store's KPIs for the selected date range: reports, deals and the amount collected. It ignores which salesmen the signed-in user may see. A user whose view is limited to some salesmen still gets figures that include the orders and collections of everyone else in the store. The home KPIs should follow the same visibility scope as the rest of the app, so that people only see totals for the salesmen they are allowed to see. Today the dashboard exposes numbers the user should not see, and it contradicts the filtered lists.

The user's visibility scope is stored in the `qxdj` preference as a quoted list of salesman phone numbers, for example `'13600000001'`, and orders and collections carry the salesman in `ywy_tel`. The home test currently sets `qxdj` to an empty string. Its fixture rows have no `ywy_tel`, so it never checks whether the KPI requests restrict anything. The home tab's report count, deal count and collected sum are probably computed per store (`agent_code`) alone. I still need to check how the home tab builds those requests and whether it passes `qxdj` at all.

The fix belongs where the home figures are fetched and aggregated. They should be filtered by `ywy_tel` against the `qxdj` list, the same way the other scoped lists are filtered. I'd rather reuse the existing scope parameter than add a new one, so the dashboard and the lists can't drift apart. I also need to decide what an empty `qxdj` means. The old test relied on it, and I must not turn it into an invalid SQL fragment. I need to look at how other screens handle the empty case before I settle that. Collections need the same filter as orders. Otherwise the collected total stays wrong even when the counts are right.

The test should pin down the scope directly. Orders HT1–HT3 get `ywy_tel` 13600000001, and a new HT4 deal dated today belongs to 13600000002. The collections are 800 on HT1 for the visible salesman and 500 on HT4 for the hidden one. `qxdj` is set to `'13600000001'`. The existing assertions should stay: two reports this month, one deal in range, 800 collected, and the out-of-range HT3 excluded. The hidden salesman's deal and its 500 must not leak into the counts or the sum.